After a configuration change such as a rotation, the debug screens break. The debug tabs lose their pages, and the waterfall editor shows zone pages with no zone, which crashes or drops edits. Both screens should survive recreation and keep saving waterfall edits, so the debug tools stay usable on real devices.

Today DebugMain gives its ViewPager a fresh id on every onCreate, either from View.generateViewId or, below API 17, from DebugHelper's counter. When the activity is recreated, the FragmentManager restores the old pages into a container id that no longer exists. In WaterfallActivity the pager adapter sets the zone only in getItem. A page restored after recreation never goes through getItem, so setZone is never called on it, and its zone and providerList stay null.

To fix DebugMain I will save the pager id in onSaveInstanceState and reuse it when savedInstanceState is present. To fix WaterfallActivity I will override instantiateItem so it sets the zone on every page, whether new or restored. Putting the zone into the fragment's arguments would also work, but ZoneConfig would need to be parcelable. It is also better for the fragment to point at the live zone list, since that list is what gets saved. Because a restored fragment may already have its view, setZone must hand the list to an existing adapter through setZones. The test should recreate both screens, add a provider after recreation, and check that AdConfig holds "dfp" once the activity pauses.